In the map screen's marker setup, the counter of successfully placed markers is a bare `j`. That makes it hard to see why the camera logic branches on it. Give it a descriptive name so the single-pin versus multi-pin camera behaviour reads clearly. Behaviour must stay exactly the same.

In setUpMap, the loop walks map_data_lng. For each entry with a non-null latitude it parses the coordinates, adds a marker, includes its position in the LatLngBounds builder and increments `j`. A NumberFormatException skips the increment. After the loop, `j` decides the camera move: nothing happens when it is zero, a single marker gets centered and zoomed to 14, and the remaining branch handles more than one pin. With a name like `j` sitting next to the loop index `i`, it looks like another index rather than a count of markers that were actually placed. I'm renaming it to markerCount.

This is purely a rename. The variable is local to setUpMap, so nothing outside the method is affected. Every use has to change together: the declaration, the increment inside the try, and the `!= 0` and `== 1` checks. I'll leave the parsing and the bounds handling untouched. No new test is needed. Existing behaviour with zero, one and several valid markers should stay identical.